Null-safe equality checks and parameter null checks are spread across the code and call an opaque helper, `d2.j_2.a` and `d2.j_2.e`. At each call site the reader cannot tell what they do. They should use the standard, recognizable Kotlin runtime intrinsics so the code is readable and consistent.

In the app list loader, the check that skips this launcher's own activities compares `component.getPackageName()` with `owner.context.getPackageName()` through `d2.j_2.a`. The name says nothing, but the call sites use it as a null-tolerant equals: data-class `equals` methods, composer key-hash comparisons, and the "selection uses equals" in the choice dialog. Its sibling `d2.j_2.e` takes a value and a parameter name, so it is clearly a non-null parameter check. I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Readers already know these names, and they keep the same null handling, so behaviour should not change.

The same switch is needed in every file that calls the helper: AppUsage, DayUsage, FilteredNotification, the loaders, the composables, and probably others. Some files use the fully qualified name and others add an import. Here I add the import. Once no callers remain, `d2.j_2` needs a look to see whether it can go. A test should confirm that the launcher's own package is still excluded from the list and that other apps still appear.